WebViewHolder is tied to the older AdListener callback type. Callers that now work with AdListener3 cannot hand their listener to the holder or read it back. The holder should store and return AdListener3 so those callers compile and receive ad callbacks directly.

Right now WebViewHolder keeps a WeakReference<AdListener> in listenerRef. The constructor takes an AdListener, and getListener hands back an AdListener after a null check on listenerRef. The rest of the ad path is probably moving to AdListener3. That leaves this holder as the one spot that forces a cast or an adapter. I'd rather switch the field, the constructor parameter and the getListener return type to AdListener3 than add a second overload or a wrapper. Keeping two listener types in one holder would make it unclear which reference is the live one.

The weak-reference handling and the released flag stay as they are, so a collected listener still comes back as null. Every place that builds a WebViewHolder or calls getListener probably needs a look so it passes and expects AdListener3. A test should check that a listener given to the constructor comes back from getListener unchanged, and that null comes back once the reference is cleared.